The permission-result handler in PermissionsListener is hard to read and maintain. Several branches declare locals that are never used: a tag string, a density value and request codes copied from the target classes. Other branches use numbered names such as mapLocationFragment2, obCShapeMainActivity2, string through string4 and confirmDialogFragment2, which say nothing about what the values hold. Please tidy the handler so each branch holds only what it uses and the names describe their contents. Behaviour must not change at all: the same callbacks, the same dialogs with the same text, and the same order of checks.

The listener switches on a kind number and casts target to a different screen in each case. Cases 3, 4 and 5 each start by copying a static field into a local that nothing reads afterwards: NEWBusinessCardMainActivity.TAG into tag, EditorFragment.density into density, and ObCShapeMainActivity.REQUEST_CODE into requestCode. Case 7 does the same thing twice with ObIconsPickerIconsActivity.REQUEST_CODE, once as requestCode inside the granted branch and once as requestCode2 inside the permanently-denied branch. These locals are dead. They make a reader look for a use that does not exist.

Before I delete them I need to know whether reading those statics has any side effect. A static read can trigger class initialization. In each case, though, the same branch goes on to cast target to that class and call a method on it. Case 3's granted path calls continueAfterPermission on NEWBusinessCardMainActivity, and case 4's calls checkSyncAndProceed on EditorFragment. So whenever the listener runs, an instance of the class probably already exists and the class is already initialized. In the denied paths the read may be the only touch of the class before the next cast. The reasoning still holds, because target is already an instance. If any of these fields is a compile-time constant, its read is inlined anyway. I am satisfied that removing the reads changes nothing observable, but I will check that none of those fields has a custom getter-like side effect hidden behind it.

The second problem is naming. The 2 suffixes on mapLocationFragment2 and obCShapeMainActivity2 look as if they exist only to avoid a clash with a variable of the same name in a sibling block. In Java a local declared inside one if block is not visible in the next block. In case 5 the granted branch and the denied branch are separate blocks, so both can use obCShapeMainActivity. The same applies to mapLocationFragment in the else branch of case 1. In case 7 I will rename string through string4 to title, message, okText and cancelText. Those names match the bundle keys they feed: TITLE, MSG, OK and CANCEL. I will also rename confirmDialogFragment2 to dialogFragment, matching the local used in case 5.

I am deliberately not restructuring anything else. Cases 5 and 7 could probably share a helper for "show a go-to-settings dialog". However, they use different dialog classes, PermissionDialogBuilderB and ConfirmDialogFragment2. They attach their handlers differently, through dialogListener and through activityHolder with ActionHandler code 11. They build text differently: fixed English strings in one case, ObStrings resources in the other. The existing comments call out those differences on purpose, so folding them together would risk subtle behaviour changes in what should be a pure cleanup. The obCShapeMainActivity.getClass() and obIconsPickerIconsActivity.getClass() calls also stay as they are. They act as null checks, and removing them would change what happens when target is null.

Scope edge cases matter for the renames. When I reuse a name, it must not shadow an outer local in the same method. I need to confirm that nothing earlier in the method, outside the case blocks, is named dialogFragment, title, message or similar. A shadowed name would not compile in Java, so the compiler will catch any slip. Each final declaration stays final.

No other file needs to change, because every identifier I touch is local to this method. A test should pin down, for each kind, that a fully granted report invokes the continue callback. It should also pin down that a permanently denied report shows the dialog. For kind 7, the dialog's arguments should carry the four string resources under TITLE, MSG, OK and CANCEL, with an empty NEUTRAL. For kind 5, the dialog should carry the literal English texts.